The stores screen's app bar content and its body content are written as classes that extend composable function types and override invoke. The Compose compiler does not support that pattern, so these slots need to become plain composable lambdas while rendering exactly the same UI.

Today StoresAppBarContent is a class implementing @Composable () -> Unit. Its invoke remembers a LazyListState that is attached to no list and passes it to ComposeAppBar with R.string.stores_title and the nav controller, so the bar always sees the list at its start. Making a class extend a composable function type is something the Compose compiler does not support, so I turn it into a top-level function that takes the NavHostController and returns the composable lambda. The lambda body stays the same. StoresThemeContent gets the same treatment.

Callers still write StoresAppBarContent(navController) and pass the result as a slot. Because the name and argument list are kept, call sites probably need no edits, though I still want to check them. Each call builds a new lambda, just as each call built a new instance before. rememberLazyListState now runs inside the lambda, so it belongs to whatever composes the slot. A test should confirm that the stores title still renders and that the bar behaves as if the list is at the start.